In the transaction module's factories, the provider fields and parameters have misleading names. The factory producing a TransactionService holds its TransactionDataSource provider under the name serviceProvider. The sibling factory calls a DeviceInfo provider accountProvider and an AccountRepository provider repositoryProvider. Each name should match the type it provides, so that readers and debuggers are not misled about which dependency goes where. Behavior must not change.

TransactionModule_ProvideRepositoryFactory takes a Provider<TransactionDataSource> but stores it as serviceProvider. Its get() calls module.provideRepository(serviceProvider.get()) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name probably echoes the provideService method that produces the data source, but here it reads as if a TransactionService were injected, and TransactionService is what this factory returns. I am renaming the field, the constructor parameter, the assert and the parameter of the static create to transactionDataSourceProvider, which is the lower-camel type name plus "Provider". I could have picked a shorter name like dataSourceProvider, but the type-derived form is mechanical and matches the other names.

I am applying the same rule to TransactionModule_ProvideServiceFactory: accountProvider becomes deviceInfoProvider and repositoryProvider becomes accountRepositoryProvider. Its comment about the resolution order gets updated to match. Argument order, the null assertions and the checkNotNull message stay exactly as they are. Because create keeps its signature types, callers passing arguments by position are unaffected. Existing tests that build these factories with mock providers should still pass unchanged. A useful check is that provideService receives the DeviceInfo and AccountRepository values in the right positions.